The document-field value class in app.utils.document shares the name DocumentField with the field class used by schema analysis. Code that touches both, or simply reads the text-index editor next to the analysis code, cannot tell at a glance which one is meant, and imports are easy to get wrong. The shared class should get a shorter, distinct name, and every use should follow. That includes the text-index panel, its drag-and-drop reordering and the index model's weights. The behaviour of the text-index editor must not change: adding, reordering and saving weighted fields should work exactly as before.

TextIndexPanel stores one app.utils.document.DocumentField in each row of fieldTable as the row's data. Several places read that data back. The up/down move builds a List<DocumentField> from the items and calls ListUtils.moveBefore. The selection check returns null unless exactly one row is selected and its data is an instance of DocumentField. addField creates a DocumentField with FieldType.NUMBER_INT and the computed weight. collectFields keeps only rows whose data is a DocumentField and hands them to indexModel.setWeights. The combo refresh casts every item's data to DocumentField so that names already weighted are removed from fieldNameCombo. FieldDropAdapter does the same kind of casting when it rebuilds the list to handle a drop.

The trouble is only the name. The schema-analysis side has its own DocumentField, for example in ArrayNode, where it is a tree node with a FieldKind and counts. Two unrelated classes with the same simple name are a steady source of wrong imports and confusing reviews. I am renaming the utility class to DocField. The analysis class has the richer role and more call sites in its own package, so it keeps its name. I am not touching its DocNode sibling; the SQL export's ColumnItem already uses that.

This is a mechanical rename, but the places that matter are the runtime type checks, not the declarations. Every instanceof and cast against row data has to change together. If the selection check still tested the old type while addField created the new one, the check would always fail and selection-based actions would silently do nothing. A stale check in collectFields would drop every row, and the weights would be saved as empty. A stale cast in the move or combo code would throw a ClassCastException. So I will go through every getData() use in this panel and in FieldDropAdapter, including its dropTarget field and the two stream lookups by name. I will also update the comments that name the type, so they stay true.

Beyond these two files, indexModel.setWeights has to accept a list of DocField, and anything else that reads weights back probably also deals with the renamed type and needs updating. The constructor signature (name, type, value) and getName() should carry over unchanged; I should confirm that. The name column's label provider is now referenced as NameLabelProvider instead of FieldNameLabelProvider. I need to make sure that class exists under the new name with the same constructor taking the panel, and that nothing else still refers to the old name.

As for edge cases, rows are found by first-column text in findItem and in the drop adapter, and duplicate names take the first match. None of that depends on the type name, and the rename leaves it as it is. The null or multiple-selection guard keeps its exact conditions; only the type it tests changes.

A test should add two fields with different weights and save. It should then assert that setWeights receives both, in table order, as DocField instances with NUMBER_INT values. It should then move one up, and separately reorder by a simulated drop, and check the saved order. A further check is that a field already in the table is removed from the name combo after refresh. The last is that selecting one row yields that row while selecting none yields null.